On the poster screen, tapping the first watermark in the horizontal list should put that watermark on the photo straight away. We want this guaranteed, so a first tap that does nothing and needs a second tap is caught before it reaches users.

The poster screen is launched with a photo bitmap and a product id ("10004" here). It fills a HorizontalListView, image_listview, with watermark choices. Tapping one should add a view to the layout_watcha container. The risky case is the very first tap on item 0. If the click handler compares against a "currently selected" index that starts at 0, or if the list loads asynchronously, that first tap could be dropped. I still need to look at how PosterActivity sets up its selection state.

The change is a regression test only. It launches the activity and waits until the adapter reports exactly 3 items, so the click is not fired at an empty list. It then calls performItemClick at position 0 and waits until layout_watcha has exactly one child. Checking for exactly one child also catches a tap that stacks duplicate watermarks. I use waitUntil instead of an immediate assertion because the loading and the view insertion may be asynchronous.